The star history screen has two defects. With the default type of -1, it requests charge records but draws each row with the consumption layout, because only type 0 gets the charge layout. Also, when a request succeeds but the response has no data or no list, nothing happens, so the page can stay stuck in its loading state. Rows should match the records fetched, and an empty response should end the load visibly.

The fragment chooses the endpoint by checking whether `type` is 1: 1 means consumption, and any other value, including the default -1, means charge records. The row binder checks a different condition. It uses the charge layout (remark, creation time, star sand amount) only when `type == 0`. So with type -1, charge data is drawn through the other branch. The simplest fix is for the binder to use the same test as the request, `type != 1`. That keeps the two in step for every value, whereas I could have changed the default to 0, but that would leave any other value still mismatched. The field's comment needs updating to match.

In `handleResponse`, a null response, missing data or missing list just falls through. I'll add an else branch that calls `showLoadFailed()` so the load ends visibly. The comment in `onFailure` that says nothing is triggered becomes wrong and should be reworded. `showLoadFailed` probably comes from `BasePageRecyclerViewFragment`, and I should confirm that it behaves sensibly on later pages too. Tests should cover the layout for types -1, 0 and 1, and a response with a null list.